The test helper that finds the n-th restored fragment of a given class after an activity is recreated is copy-pasted into more than one test class. That duplication should go, so every test uses one shared version that cannot drift.

Right now SocialWallJobsTest has a private static restored(MainActivity, Class, int). It walks the support fragment manager's fragments, collects the ones matching the type, and casts the n-th. InfoJobsTest carries the same body. The two copies differ only in their doc comments, and those already disagree: one says "in the order they were opened", the other speaks of the restored screen. That is the kind of drift a copy invites.

I'll put one protected static restored in AppTestBase, which both classes extend. It takes AppCompatActivity rather than MainActivity, so any activity a test drives can use it. Then I delete both private copies. Callers that pass a MainActivity should still compile unchanged, probably with no call-site edits. With the helper gone, SocialWallJobsTest no longer needs its ArrayList import. List is still imported, and whether it is still used elsewhere in that file needs a look. The behaviour is the same in every copy, including failing with an index error when fewer than n+1 matches exist, so no new test is needed; the existing recreation tests are the check.